When I leave manage mode in the favorites screen and come back in, the earlier selection is still there and the select-all button may still say "deselect". Leaving manage mode, whether by reset or by exit, should start the next session with nothing selected and the button back to "select all".

Right now resetToNormalMode and exitManageMode only hide deleteButton and selectAllButton and set manageButton's text back to the manage label. Neither one touches selectedBookmarks or the select-all button's label. So any selection, and a label left over from toggling select-all, carries into the next time manage mode opens. A delete could then act on items the user no longer sees as chosen. The fix is to clear selectedBookmarks and set selectAllButton back to R.string.menu_select_all at the start of both methods.

The two methods share the same body. Folding one into the other would be cleaner, but I'll keep the existing structure and apply the same two-line reset to each. The adapter probably also shows per-item checked state that comes from this set. That rendering still needs a look to confirm the checkboxes refresh once the set is cleared. A test should enter manage mode, select items or tap select-all, exit, and re-enter. It should then check that the selection is empty, the button reads "select all", and delete removes nothing.